When a community post is opened from a message (the isMsg path), tapping the like icon does not register a like against that post, and sending a comment has the same problem. Likes and comments should work on a message-opened post exactly as they do on one opened from the feed.

Right now the like handler and the send-comment handler in CommunityFullContextActivity both take the post id from itemBean.getId(). When the screen is opened from a message with isMsg set, the post id arrives as the communityId extra. itemBean is probably not the source of truth on that path, or not populated at all. So goGive and getComment target the wrong post or fail. The fix is to pick communityId when isMsg is true and keep itemBean.getId() otherwise. I am choosing that over rebuilding itemBean for the message path, because the id is already on hand and the change stays small.

There are two related fixes. First, tapping rl_input_layout before item has loaded should not open the comment popup, so I guard it with a null check on item. Second, the delayed focus and soft-keyboard code runs on a TimerTask thread, so I post it to edtInput to run on the UI thread.

The test opens the screen with communityId "2", userId "2" and isMsg true. It waits until tv_like_count has text, taps the like icon, and asserts that the count goes up by exactly one.